The countries tab needs a search field in the toolbar that filters the list by country name, shown only on that tab. The billing tests build the options menu themselves, and they must keep checking the remove-ads item once the menu carries this search field.

Today removeAds() in the billing test builds a Robolectric RoboMenu. It runs the activity's onCreateOptionsMenu and onPrepareOptionsMenu on it, then looks up R.id.action_remove_ads. The activity is getting a search item. In onPrepareOptionsMenu it will take the action view of R.id.action_search, cast it to SearchView, and call setQuery and setOnQueryTextListener on it. A RoboMenu probably does not give its items the action view declared in the menu resource. So getActionView() would likely return null, and the test would crash before it ever reaches the remove-ads item.

I could add a null check in MainActivity, but that bends production code to suit a fake menu. It would also hide a real missing action view. Instead I'll build the menu as appcompat's MenuBuilder from the activity, which should let appcompat's inflater create the SearchView as it does at runtime. The RoboMenu import goes away and MenuBuilder's comes in. The billing assertions stay the same: the remove-ads item is shown only when billing is ready and ads are not removed. The search behaviour itself belongs in the countries list tests: filtering by typed text, an empty result, clearing back to all rows, and the field gone on the map tab.